The image loading in DateAdapter, the appointment list, is hard to read and maintain. Every Glide request for the avatar, the medal badge and the up-to-three post pictures chains options through methods with unclear one- or two-letter names, so nobody can tell which is the placeholder, which is the error image and which sets the size. These names probably don't match the request API that GlideApp exposes. The same loads should use Glide's readable options, with unchanged behaviour: gray7 (transparent for the badge) while loading and on failure, and original-size pictures.

Each GlideApp.with(getContext()) request in DateAdapter chains .o(colour) and .n0(colour) before .into(...). For the post pictures it also chains .l0(Target.SIZE_ORIGINAL). The avatar uses R.color.gray7. The badge uses R.color.transparent and loads an empty string when getMedal() is null. The pictures in the one-, two- and three-image cases all use gray7 and SIZE_ORIGINAL. The names o, n0 and l0 say nothing about what they do. I'm fairly sure they don't line up with the methods on the generated request builder, so this file may not even compile cleanly against GlideApp.

From the arguments, the meaning of each call is clear enough. A colour resource passed twice fits error and placeholder. A single Target.SIZE_ORIGINAL argument fits override(int), which sets width and height together. So I map .o to error, .n0 to placeholder and .l0 to override. The other adapters in the project being cleaned up the same way support this mapping. In CommentAdapter, DynamicAdapter, UserAlbumAdapter and others, the same pair becomes error/placeholder and l0 becomes override.

I keep the chain order as it is, error first and then placeholder, with override after them. Glide request options don't depend on the order they're applied, and keeping the shape makes review easier. I'd rather not pull the repeated gray7/SIZE_ORIGINAL chain into a helper or a shared RequestOptions, even though it's copied six times in the switch. UserAlbumAdapter and FemaleZhiLiaoNearbyAdapter already wrap theirs in a small load method, but doing that here is a separate refactor. Keeping this to a name-for-name replacement means the behaviour can't change by accident.

Some edge cases need the same behaviour afterwards. When the medal is null, the badge loads "", which fails. The transparent error drawable then has to apply, so the badge area stays empty instead of showing a broken image. That depends on error really being wired to the failure state, which is the point of the mapping. SIZE_ORIGINAL asks for the picture at full size with no downsampling, the same as the current l0 call. Large pictures still decode at full size, and this change leaves that as it is. The switch over the picture count and the iv_1 to iv_3 visibility handling stay untouched.

Other adapters need the same renaming, and several are shown alongside this one. SizeUtils.b also becomes dp2px in a couple of them. Some other call sites use entry points like GlideApp.i or GlideApp.j and a terminal Z0 in place of into. Those entry points are still unclearly named in places, and I'll look at whether they need the same treatment. In this file every request already starts from GlideApp.with and ends in into, so only the option methods change.

A test should first confirm that the adapter builds against the real GlideApp request API. Beyond that, a UI or instrumentation test with a failing URL should check two things: the avatar and picture views end up with the gray7 drawable, and the badge ends up transparent when there is no medal. A successful load should check that pictures are requested at original size. That fixes the meaning of the renamed options, not just the fact that they compile.